The inventory chest tab no longer lines up with the code it depends on. The shared inventory fragment base, the inventory controller, the countdown timer helper, the barbarian offer dialog and the chest title lookup in WorldUtil have all had members renamed. Related classes such as the chest click listener and the offer claim callback already use the new names. This tab still calls the old ones, so it falls out of step with its neighbours. The tab should use the current names throughout and keep exactly the same behaviour for reloading, timers, chest info dialogs and barbarian offers.

Today InventoryChestTabView extends InventoryBaseView. It asks the controller to reload with controller.reload(), calls switchLanguage() when a holding result arrives, and builds its grid in createItemViews. In initViews it sets up gridView, registers itself on the controller's inventoryView field, and creates a CountdownTimer. When a chest is clicked it reads timerManager.timeLeftById, hands the offer to the dialog through offerEntity, and looks up the chest title with WorldUtil.getChestTitleId. When scheduling it drops any earlier task with timerManager.cancel(chestId). Each of these names has moved in the collaborating classes, so the tab is the odd one out.

The neighbouring code shows where the names have landed. BarbarianOfferCallback already calls loadInventory() on the InventoryController, which it gets through InventoryChestTabView.getController(owner). ChestClickListener now resolves titles through WorldUtil.getChestNameRes, where it used getChestTitleResId before. So the two chest title paths used different lookup names, and they now meet on one. I rename the call sites here to match. On the view side that means InventoryFragment2 as the base, onLanguageChanged, chestContainer, loadItems and updateListener. On the helpers it means remainingMillis, removeTimer and the dialog's offer field. Making the base class and helpers accept the old names as aliases would also work, but it would keep two vocabularies alive, and the other fragments (ElsaLiaFragment, DeploymentView) are already moving to the new ones.

Behaviour has to stay identical, so I am careful that only identifiers move. The reload on the visibility path is still guarded by isAdded() && isVisible(), so a hidden or detached tab never triggers a request. onHoldingResult keeps its branches in order: a blocking message reloads, a successful ClaimedChestEntity reloads, an InventoryChestTabEntity updates the view, and anything else falls through as before. In onClick the tag is still the chest index, checked against model.getChests() before use. Category 23 still opens the barbarian offer dialog, and every other category still opens the chest info dialog with dialog_chest_info and the open-rarity icon.

The timer map needs a moment's thought. The new field name remainingMillis says milliseconds, which matches the nearby comment that the countdown stores milliseconds and converts them for the offer. The line just above it still mentions seconds, so I will reread those comments so they don't contradict the field name. The conversion itself stays as it is. In loadItems, cancelAll() still runs before the grid is rebuilt. For each chest with time left, removeTimer(chestId) must still run before schedule(task), so one chest never ends up with two live countdowns after a refresh. The click-handler comment that names createItemViews should now say loadItems, since it explains where the tag comes from.

Beyond this file, I still need to check that InventoryFragment2 exposes chestContainer, with the setColumnWidith and setViewsSameWidth calls. I also need to confirm that InventoryController has updateListener and loadInventory, and that CountdownTimer has remainingMillis as a SparseArray<Long> plus removeTimer. BarbarianOfferDialog needs a public offer field. The static accessor getController, which BarbarianOfferCallback calls on this class, probably comes from the new base and needs confirming.

For tests, the first bar is that the tab builds against the renamed APIs. Beyond that, a test should check four things:
- A visible, attached tab triggers loadInventory, and a hidden one does not.
- A successful claim result causes a reload.
- Clicking a category 23 chest passes the remaining time from remainingMillis into the offer, falling back to 0 when no entry exists.
- Rebuilding the grid twice leaves exactly one countdown per chest id.